The item bar screen draws item icons (the strip of item cells with their counts, and the icons in the primary, secondary and tertiary slots) through a separate icon path. Other places that show item icons, such as the entry view, are moving to the shared image cache. The item bar should show the same icons, loaded and placed the same way, so that one item looks identical everywhere and the screen no longer depends on the older icon routine. Icons must stay centred on the points they use today, in every mode of the screen.

Today ItemBarScreen draws every item icon with IconSet.draw(g, iconId, x, y). The icon id comes from GameResources.findEntity(id).iconId. The coordinates are centre points: half a cell across in the strip, and slotX/slotY plus 10 in the slots. The strip loop draws one icon per cell with its count beside it. The slot section draws primaryItem, and secondaryItem when mode is 4, in the non‑1 modes. In mode 1 it draws primary, secondary and tertiary in swapped slots (slot 2, slot 1, slot 3).

Item icons elsewhere are being switched to ImageCache.draw with an explicit anchor. That happens in the entry view and in the new grid cell for the world item grid. Leaving this screen on IconSet would keep two ways of loading and placing the same icon. The anchor I pass is 3, which in MIDP Graphics is HCENTER | VCENTER. That matches the centre coordinates this screen already computes, so I keep every x and y exactly as they are. I assume IconSet.draw centred its icon, which is probably true given those offsets, but I should check once on screen to make sure nothing shifts.

I could instead keep IconSet and have it forward to ImageCache internally. That would hide the anchor and leave two names for one job, and the other callers are already calling ImageCache directly. So I replace each call site. That makes six in this file: the strip cell, the two slots in the non‑1 branch, and the three in mode 1. The counts, borders and fills stay the same. Any remaining IconSet callers in the project still need a look. Whether IconSet can then be dropped depends on them.

An edge case: findEntity is dereferenced without a null check here, as before. The new grid cell guards against a null definition, but this screen never did, and I am not changing that behaviour in this step. For testing, I would render the item bar in mode 1, mode 4 and one other mode. I would check that each icon sits centred in its cell or slot, and that the mode 1 slot assignment (primary in slot 2, secondary in slot 1, tertiary in slot 3) is preserved. I would also confirm that the strip's count text still lines up with the icon beside it.